The local list in the transaction details builder method is called hiddenTransactionDetails, but nothing about it is hidden. The name misleads anyone reading the code. It should be renamed to say plainly what the list holds, with no change in behaviour.

Right now withTransactionDetails builds a fresh list from the incoming TransactionDetailVO items, creating one TransactionDetail per item with the builder. If the input is null, the list stays empty. It then assigns the list to transactionHistoryItem.transactionDetails and returns the builder. The local is called hiddenTransactionDetails, which suggests some hidden or filtered subset. Every element is copied, so the name is just wrong. I'll rename it to details. That is short, and the parameter name already carries the fuller meaning. This is the same kind of cleanup as the other misleading or mistyped locals elsewhere, such as detaiVO, type_ and dialog1.

The variable only lives inside this method, so nothing outside needs updating. The null handling, the field copying and the assignment all stay as they are. The existing comment still holds: getTransactionDetails() is non-null after the call, and a later withAmount does not reach the details already built. A test only needs to confirm that behaviour is unchanged. That means null input gives an empty list, and each VO maps to exactly one detail.